The Hunt activity carries boilerplate that modern Android tooling flags as redundant: explicit casts on findViewById results, a qualified Hunt.this reference where the activity itself is meant, and a fully qualified exception name in a catch block. This noise makes the screen's code harder to read and produces lint warnings. Clean it up without changing how the screen behaves.

Right now onCreate casts findViewById(R.id.yearbg) to LinearLayout and findViewById(R.id.yearfg) to FrameLayout. Further down, the image lookup casts findViewById(R.id.img1) to ImageView. With a compile SDK of API 26 or later, findViewById is generic and infers its type from the assignment target, so these casts are redundant. This probably needs a check that the build targets at least that level, or the code won't compile without the casts. In the back-key handling, Hunt.this.finish() runs inside the activity's own method, so a plain finish() calls the same thing. The catch clause names android.content.ActivityNotFoundException in full, and the short name is just as clear.

Dropping the package prefix needs an import of android.content.ActivityNotFoundException in this file. I need to confirm it's there and add it if not, otherwise the catch won't resolve. I'm leaving the empty catch body and the rest of the logic as they are, since the aim is only to remove noise. There's no behaviour to test beyond the screen still inflating, responding to back, and handling the wallpaper action the same way.